The reels list updater hands its list snapshot to the adapter's differ through a cast to an unclear short type and a one-letter method. The cast and call should use the real RecyclerView list-differ API, so the code reads clearly and survives library updates.

Today ReelsListUpdater copies the submitted items into a mutable snapshot, so later clears of fragment.items do not alter what was handed on. It then casts adapter.differ to f_2<VideoAds> and calls b with that snapshot and a DispatchRunnable(onCommitted, 18), which runs the ReelsTask kind 1 repositioning once the list commits. The names f_2 and b say nothing; going by the arguments, this is AsyncListDiffer.submitList(list, commitCallback). I keep the snapshot copy, the runnable and its code unchanged and only switch the import, the cast target and the method name. That way the commit-callback overload stays in use and the pager still moves only after the diff has been applied.

Other places that use these recyclerview classes are moving to the real names as well, such as ListUpdateCallback, ListAdapter and DiffUtil.ItemCallback. Whatever declares adapter.differ probably needs the same treatment; I still need to check it, or the cast may fail at runtime. A test should confirm that the submitted list is a copy and that onCommitted runs after the commit.